On the PST screen, if the address list arrives before the item working list, the screen can break. The address spinner's selection callback redraws the current item's per-address pack, loose and total fields while there are still no items. On a slow network this is the normal order of events. Opening the screen for a MOL should always end up showing the address choices and the first item, whichever response comes back first.

Today the address spinner's onItemSelected stores the chosen address's code in sNnTAddr and then calls pstSay() straight away to redraw the per-address fields for the current item. That assumes aPst is already filled. When the working list response (the pm_select_pst.php request) is slower than the address response, the spinner populates and fires its selection first. pstSay() then runs against an empty aPst, which probably indexes past the end or shows nothing useful. Whether the first item then appears depends on timing.

My fix is to guard the redraw in the listener, calling pstSay() only when aPst is not empty. I still record sNnTAddr, because the address choice matters once items arrive. The comment should say that loadPstJSONFromURL shows the first item itself when it lands. I still need to confirm that it does call pstSay() after filling aPst, and that it reads the current sNnTAddr. I prefer this to forcing the two requests to run in order. A guard keeps the loads independent and fixes both orderings. Other callers of pstSay() may deserve a look for the same assumption.

The test must reproduce the slow ordering reliably. I'll put a small local HttpServer in front of the shop server. It delays only pm_select_pst.php requests by 500 ms and passes everything else through. I point ShopServer.ADDRESS_PROPERTY at it, start PstActivity with mol 101, and idle the main looper until aPst fills or a deadline passes. Then I assert the address spinner holds 4 entries and tvPstKodtov shows 000101. The forwarder must stop in a finally block.